The match detail view model force-casts `result.data` to `MatchResponseBean` before reading the soccer or basket list. That cast only hides a loosely typed repository result. The loaded match data should be used directly through a properly typed result, so a wrong payload shows up at compile time instead of crashing at runtime.

When a match detail loads, the view model passes `(result.data as MatchResponseBean).data.soccer` or `.data.basket` into `matchDataParserModel` and takes `matchBean.get(0)`. The explicit cast is needed because the result from `MatchDetailRepository` probably carries an untyped payload (Any or a generic that erases to it). If the payload type ever differs, this fails with a ClassCastException at runtime, and the cast hides what the repository really returns.

I plan to fix the type at its source. The repository's fetch should return a result parameterised with `MatchResponseBean`, so inside the success branch `result.data.data.soccer` and `result.data.data.basket` type-check without a cast. That means changing the repository signature and possibly the result class, and any other callers still need a look. A check or test should confirm that soccer and basket both still map to the first timely bean. The `get(0)` on an empty list is left untouched here.